In LoginHandler, the comments for message code 1 say it resets the login form, but the handler actually just shows the progress indicator. The failure-message variable also has an awkward dialog-style name. Readers are misled about what code 1 does, so the comments and naming should match the real behaviour.

In LoginHandler.handleMessage, code 1 only calls activity.showProgress(). Yet the summary comment and the inline Chinese comment both describe it as resetting the login form. Cases 2 to 4 start by calling activity.dismissProgress(), so code 1 is plainly the "show progress" step of a login attempt. I'm rewriting both comments to say so, leaving the summary and the inline note in their current languages. Case 2 reads the "info" string from the message data into dlg_message and shows it in a Toast, not a dialog. That leftover name hints at a dialog that doesn't exist, so plain message reads better.

This is meant to change no behaviour. The codes, the dismiss-then-toast order, the "info" key and Toast.LENGTH_SHORT all stay as they are. Nothing new needs a test. A quick check that code 1 still shows progress and code 2 still toasts the info text is enough. It fits the same clarity pass as renaming questions to sections in ExpandableChapterAdapter.